The speech recognition service has three problems. Calling init a second time, for example to switch models, leaves the earlier model loaded, and recognition keeps using the recognizer built on that old model. Stopping the service never frees the native model or recognizer. Partial and final results can arrive when no listener is registered, which throws a null-pointer error inside the callback. Re-initialising should start cleanly on the new model, destroying the service should release what it loaded, and results with no listener should simply be dropped.

Today the binder's init loads a new Model into this.model and does nothing with whatever was there before. recognizeBuffer creates mRecognizer only when it is null, so it is built once on the first buffer and then reused. If init runs again, the old model is never closed, and the existing recognizer, still bound to the old model, keeps handling every later buffer. onDestroy only calls super, so native resources outlive the service. The recognition callbacks call mListener.onResult without checking, so a result that arrives before a listener is set, or after it is gone, throws.

In init I'll close the recognizer first, then the model it was built on, and null both before loading the new one. That way the next recognizeBuffer rebuilds the recognizer from the fresh model. I'll update the comment from "built once" to "built on the first buffer after init". I'm choosing this over keeping the old recognizer and swapping its model because a recognizer is tied to the model it was created with. Because init and recognizeBuffer both touch mRecognizer and model, and binder calls can come in on different threads, I'll make both methods synchronized so a buffer can't hit a recognizer that is being closed. onDestroy gets the same order: cast mBinder to VoskBinder, guard against null, close the recognizer and then the model. The listener calls in onPartialResult and onResult get a null guard.

Tests should check three things. A second init followed by a buffer recognizes with the new model. Destroying the service while capturing ends cleanly and the session stops. Results with no listener registered do not throw.